The pillar chart's date range is supposed to cover the current month plus the previous eleven calendar months, but the start month sometimes lands on the wrong month depending on today's date. The range should always span exactly twelve calendar months, ending with the current one.

The presenter builds two yyyyMM strings from a Calendar. It sets the time to now, takes the year and the month plus one, zero-padded, as the end. Then it steps back 330 days with DAY_OF_YEAR and reads the start month from the result. 330 days only matches eleven months when months average 30 days, which real calendars don't. Late in a month, going back 330 days can land in the month after the one intended, so the window shrinks to eleven months. Early in a month it may not, so the result shifts with the day of the month.

Moving by whole months with Calendar.MONTH and -11 makes the start month always eleven months before the end month. Calendar handles the year rollover, and a 31st clamps to the last day of a shorter month. Only the month and year are read, so that clamping doesn't matter. A test should fix "now" at several days, such as the 1st and the 31st of various months, including January. It should check that start is exactly eleven months before end.